The post feed screen builds its list adapter from an untyped list of anything, so a wrong object can slip into the set of row builders and only fail at runtime. The adapter should take only real row builders, checked when the code compiles. The fragment's feed event handling must also point at the current presentation event type while the rest of the screen keeps working unchanged.

Right now PostFeedFragment hands UniversalListAdapter a mutableListOf<Any>() holding PostViewHolderFactory, ProgressAdapterDelegate and the category header delegate. Because the list is Any, nothing stops a non-factory from being added. I will type the list as UniversalViewHolderFactory and import that type. The adapter's constructor probably expects that element type, but I still need to confirm it. Each delegate added to the list also has to implement that interface, or this stops compiling. Typing it this way reuses the interface the adapter already works with. The category chips now get their CategoryListItemDiffCallback from the post_list categories package, and other lists get their own diff callbacks in their own feature packages.

The fragment refers to PostFeedEvent in several places, including renderEvent and the when block next to PostAdapterListener. Instead of renaming every use, I import PostFeedAction2 under the alias PostFeedEvent so those references stay as they are. What the name PostFeedAction2 is meant to convey is unclear. A test should check that the adapter still builds with all three delegates, that post, progress and category header rows render, and that feed events still reach renderEvent.